The language state class, and its neighbours in the language screen, run their null checks and equality checks through an opaque helper, u4.p_2. It is unclear what k and z do. These checks should use the standard, recognisable Kotlin intrinsics so readers can trust what equality and null validation mean. Behaviour must stay the same.

Right now LanguagesState validates its constructor argument with p_2.z(selectedLanguage, "selectedLanguage"). Its equals compares selectedLanguage through p_2.k. From their use these are probably a not-null parameter check and a null-tolerant equality, but the names say nothing. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class then depends only on the Kotlin runtime and no longer imports u4.p_2 at all. The class comment says equality and hashing depend only on the code, and that contract stays as it is. A null selectedLanguage should still be rejected in the constructor.

I can't do this in one file. OnLanguageSelected, LanguageViewModel, LanguageListContent and LanguageScaffoldContent all call the same helper. They need the same substitution so the package is consistent. The Compose lambdas should also extend Lambda and return Unit.INSTANCE, not the unclear t7.i_2 base and j7.o_2.a value. The other p_2 calls there, such as d and r, I leave alone. A test should pin down three things: two states with equal codes are equal and have matching hash codes, different codes are not equal, and a null argument throws.